Fonts whose glyphs depend on their encoding render wrongly. This includes fonts with a base encoding plus /Differences, Type 0 fonts using CIDs, Identity-encoded fonts, and TrueType fonts that lack a usable cmap. Text should map codes to the right glyphs, so pages show the characters the document intends.

Today the font info record keeps `embeddedFont` as a plain Object, and its encoding is only a `CharMap`. Nothing records the base encoding's glyph names and codes, the per-code /Differences names, or whether codes are CIDs or glyph ids. The parser already indexes `cgs.differences[x]`, and a new `readEncoding` routine fills a base encoding from `EncodingTables` (standard names for a nonsymbolic font) and handles Type 0 Identity-H/V. So this record needs to carry these fields. I am typing `embeddedFont` as byte[] because its consumers treat it as font bytes, which probably saves casts.

I am adding `baseEncodingNames` and `baseEncodingCodes` as a parallel pair. I am also adding `differences` indexed by code, plus `cidFont`, `identityEncoding`, and `useCharCodes`. That last one covers a TrueType font with no usable cmap, where glyph i is code i, or code i + 29 in the Mac order.

For edge cases, the charset loop must stop at `differences.length`, and a missing /Encoding on a symbolic font must leave the base arrays null. Tests should cover Differences overriding a standard name, Identity-H codes used as glyph ids, and a cmap-less TrueType.